The brand category screen's list code calls RecyclerView through unclear short names (x1, F1, i, l, z1) instead of the standard RecyclerView methods. That makes it hard to read and maintain. It should use the normal RecyclerView API, and the back-to-top button and list setup must behave exactly as they do now.

Right now, clicking iv_coffee_category_top calls mRv.x1(0) to jump back to the first item. The list setup creates a LinearLayoutManager and then calls F1, i, l and z1 on mRv. Going by the arguments and the order, these set the layout manager, add a CoffeeItemDecoration, add the paging scroll listener from createScrollListener, and attach the epoxy controller's adapter. I'm replacing each one with the matching public RecyclerView method and changing nothing else. I keep scrollToPosition(0) rather than switching to smoothScrollToPosition, so the jump stays instant as it is now. I also keep the call order, so the layout manager is still set before the adapter. The null check on mRv stays as it is.

The same renaming is needed in the related fragments: store category, search result, and the base brand category. It also covers SwipeRefreshLayout calls and adapter observer and view holder callbacks, so the whole set builds against the library consistently. To verify, I should check three things: the top button still returns the list to position 0, item spacing still comes from home_recyclerview_item_vertical_spacing, and scrolling still triggers the paging listener.